Several files import shared utilities under local aliases. This file refers to `storage.ObjectStore` as `PreferenceStore`, and elsewhere the same class becomes `ObjectPreference` or `ObjectStorage`. A reader can't tell these are one class. Each call site should use the class's real name so it can be searched and recognized across the codebase.

In this file, `Settings.loadSettings` and `save` build a store through the alias `PreferenceStore`. The name suggests a preference-specific class, but it is just `storage.ObjectStore` renamed on import. The same class is aliased differently in the TouchID model, `NotificationType` and `TouchIdUtils`. `BitmapUtil` is imported as `BitmapLoader` in other places, and `getStringRes` as `getString`, which reads like the Android `Context.getString`. The result is that searching for usages misses these sites, and readers may think several distinct classes exist.

The fix is to drop the alias from the import and use `ObjectStore` at both construction sites. Behavior stays the same: the same constructor is called with the same context and `Settings::class.java`. Load still falls back to `Settings()` when nothing is stored. The other aliased imports get the same treatment. Before that, each file needs a check that the real name doesn't clash with an existing identifier. Compilation is the main check. A round-trip save/load of `Settings` should behave as before.